The home screen fragment is hard to read and maintain. Its alert dialog, divider colour, shared-element launch options and disposable handling go through helper classes with unclear one-letter names. `onAttach` skips the base class and sets the framework's `mCalled` flag by hand. The fragment should use the standard support-library APIs by their public names and call through to the base `onAttach`. It also has to match the project-wide renames of the home binding, the component's member injector and the session preferences holder. Behaviour should stay the same: same dialog, divider, tutorial gating and transitions.

Right now `HomeFragment` builds its "running game" dialog with `p.a_2` and calls `b`, `a`, `c`, `a` and `a()`. I can only work out which call sets the title, message or buttons from the string resources passed in. The divider colour comes from `b_2.a(getActivity(), R.color.white_30)`. The result-screen launch wraps `ActivityOptions.makeSceneTransitionAnimation` in `c_2` behind a manual `Build.VERSION.SDK_INT >= LOLLIPOP` check. Challenge loading is registered with `disposables.b(...)`. Each of these has a well-known support-library or RxJava counterpart. Other fragments in the project are moving to those counterparts at the same time: `FriendsFragment` uses `ContextCompat.getColor`, and the redeem detail fragment uses `AlertDialog.Builder`. This fragment should use the same vocabulary.

The dialog maps directly onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton` for resume, `setNegativeButton` for cancel, then `create().show()`. The positive button keeps calling `navigator.startGame(gameId, false, null, 0, null)`, and the negative one keeps calling `cancelGame(gameId)`. I must not swap them.

For the transition, `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, iconImage, "picture")` already handles the API check itself. Below API 21 its `toBundle()` gives no bundle, so `startActivity(intent, null)` behaves like a plain start. That matches the old empty `c_2` path, probably. I can drop the hand-written version check and the `ActivityOptions` and `Build` imports. The outer guard `iconImage != null && M.h()` stays as it is, and the transition name "picture" must still match the result screen. The divider change is a plain swap to `ContextCompat.getColor`. The 56 dp start inset computed through `TypedValue.applyDimension` stays untouched.

`onAttach` is the behavioural part. It currently sets `mCalled = true` and `attachedActivity = activity` by hand so the support fragment's super-call check passes without calling super. I'd rather call `super.onAttach(activity)` and let the base class keep the activity, then cast `getActivity()` to `HomeNavigator` as before. `FriendsFragment` is making the same move. It still assigns its own field after super, so I need to check what `RedeemFragment.onAttach` actually stores. I also need to confirm that anything in this fragment or its base that reads `attachedActivity` is still populated. The `ClassCastException` when the host does not implement `HomeNavigator` is unchanged, and the comment should still say so.

Several renames outside this file have to land together. The binding class becomes `FragmentHomeBinding`, so the layout file name probably changes too. The component field becomes `homeFragmentMembersInjector`. The tutorial flag is now read through `userSession.prefs.preferences` rather than `preferences.sharedPreferences`. `disposables.add` has to exist on whatever container type `disposables` is. I need to check that the key "KEY_HAS_CHALLENGE_TUTORIAL_BEEN_SHOWN" and its default of false stay identical, so that the tutorial-versus-list decision on resume doesn't shift. `M` stays imported because `M.h()` still gates the transition.

A test should pin down the following. The running-game dialog shows the right title and message, resume starts the game with `false`, `null`, `0` and `null`, and cancel calls `cancelGame`. The divider uses `white_30` with a 56 dp start inset. The tutorial view shows while the flag is false and the list shows once it is true. Launching with an icon on API 21+ passes a bundle, while launching without one, or on older APIs, starts the activity normally. Attaching to a host that doesn't implement `HomeNavigator` still fails fast, and attaching to a proper host no longer needs `mCalled` set by hand.